In the course list, scrolling makes rows show stale data from recycled views. A course with no rank shows the star rating of whatever row used the view before. A free course can stay without its "免费" label if the recycled view had hidden the fee. Every row should reflect only its own course.

The adapter reuses view holders. Two fields are set conditionally without being reset. The rating bar `rbEvaluation` only gets `setRating` when `getRankPoint()` is non-empty, so an empty rank keeps the previous binding's stars; the comment even admits this. Likewise `tvtuitionFee` is hidden with `View.GONE` when the fee is "none", but the free branch ("0.00") sets the text and colour without making it visible again. A recycled row that was once "none" therefore stays hidden.

The fix is to make each branch fully define the state it depends on. I add an else that sets the rating to 0 and update the comment. I also set VISIBLE in the free branch. I still need to check whether the paid else branch restores visibility too. A reset at the top of `getView` would also work, but explicit branches match the existing style. Non-numeric ranks still throw `NumberFormatException`. A test should bind a rated item then an unrated one to the same holder and expect 0 stars. It should also bind a "none" fee then "0.00" and expect a visible "免费".